Tapping a news-flash push notification does not open the app's main tabs, because the notification targets an abstract base activity that cannot be launched. The tap should open the concrete main tab screen of whichever flavor is built, so users reach the app.

Today PushService builds the notification's Intent against AbstractMainTabActivity.class. That class is abstract and cannot be instantiated, and it is probably not declared in the manifest either, so the PendingIntent points nowhere useful. I could hard-code one concrete subclass such as HyMainTabActivity, but each flavor probably has its own main tab activity. A flavor-side MainTabActivityResolver that returns the right class for the running build, given a Context, keeps PushService flavor-neutral. The "key_from_push_notification" extra and the FLAG_UPDATE_CURRENT PendingIntent stay as they are.

Alongside this, PushCallback.messageArrived should catch RuntimeException around handlePushMessage. Otherwise a malformed payload throws out of the paho callback, the connection drops, and the broker hands the same message over again. A Robolectric test should pin down several things. A malformed message posts no notification. A well-formed flash sets the push count and broadcasts the add-red-dot action. The notification is keyed by the flash id and shows the title as its content text. Its contentIntent resolves to HyMainTabActivity in the tested flavor.